When the app is locked with a PIN, tapping the launcher icon on a registered install goes straight to the home screen, while opening a notification already asks for the PIN first. The launcher should ask for the lock too, so the PIN cannot be skipped by launching from the home screen.

Right now Main.onCreate checks RegistrationState and starts HomeActivity directly when the install is registered, otherwise EULA. Notifications already go through the lock, probably because their intents are wrapped by yo.notifIn, which brings up the PIN screen before the target activity opens. The launcher path has no such wrapping, so a locked app opens unprotected. The fix with the fewest moving parts is to wrap the HomeActivity intent in Main with yo.notifIn as well, reusing the gate the notification path already has instead of adding a second lock check inside Main. The EULA branch stays unwrapped, since an unregistered user has nothing to protect yet. The SMS default-app warning is still started separately.

In PrivacyTest I extend the existing lock test. After locking with "1234", I mark the state REGISTERED and build Main. Its next started intent should be the lock. Entering "9999" must start nothing, and entering "1234" must start HomeActivity. After that, the existing notification checks run as before.